The background coroutine class uses unclear short names for the types it works with and for a helper it calls. Casts and constructions refer to `w5` and `cz`, and the code turns arrays into lists through `pi.W`. A reader cannot tell that the blur branch handles an image bitmap, that the focus branch requests focus on a focus requester, or that `pi.W` only wraps an array as a list. These names should become descriptive ones, in step with the rest of the codebase. No behaviour should change.

`BackgroundTask` is a suspend lambda that switches on an integer tag. In `create`, tag 1 casts the input to `w5` and tag 2 casts it to `cz`. In the body, branch 1 turns the `w5` into an Android bitmap with `asAndroidBitmap` and copies it to an immutable ARGB_8888 bitmap. It blurs the copy with `BlurUtil.w(bitmap, 480, 7.0f, 1.1f, 1.0f)` and wraps the result in a new `w5`. Branch 2 calls `cz.a` on its input. Branch 0 builds an array of category pairs and branch 3 collects the parts of a place name. Both pass their arrays through `pi.W`, then iterate the result as a list or an iterable.

The use shows what each name means. `w5` wraps a `Bitmap` and is accepted by `asAndroidBitmap`, so I'll call it `BitmapImage`. `cz` is the type that `PlaceSearchContent` holds as its `modifier` field, and that field is changing to `FocusRequester`. The call on it in branch 2 is the request-focus action, so it becomes `FocusRequester.requestFocus`. `pi.W` is only ever used to turn an array into a list. I'll use Kotlin's own `ArraysKt.asList` instead of a better-named alias on `pi`. `pi` seems to be a grab-bag: other files are moving its `a`, `c0` and `O` calls to `BasicText.text`, `AnimationSpecKt.spring` and `DrawElement.graphicsLayer`. Calling the standard library removes one unclear hop and needs only the `kotlin.collections.ArraysKt` import. I'll still check that `pi.W` really just wraps the array before replacing it. If it copies or filters, the category loop or the place-name loop would behave differently.

The other changes are part of the same sweep. The class declarations for `w5` and `cz`, and every other caller of them, have to be renamed together, or this file will not compile. I'll leave `BlurUtil.w` alone here. Renaming it belongs with that class. The blur parameters and the copy-then-blur order stay exactly as they are. The source bitmap must stay unchanged, as the existing comment says.

Nothing visible should change. A test should check three things. A blurred `BitmapImage` comes back with a new bitmap and the input bitmap is untouched. The launcher query still walks the LEANBACK_LAUNCHER category before LAUNCHER. The place label is still built from name, admin1 and country in that order, with blank parts dropped. A compile of the whole project confirms the renames are consistent.